Debug logging across the app goes through a helper whose name, p0.a.b, with methods a and c, says nothing about what it does. That makes the log statements hard to read, search for and configure, and it is unclear how this helper behaves in release builds. All of these calls should go through the standard Timber logging library: debug messages at debug level and caught exceptions at error level. Every message text and every logged value must stay the same, so existing log output and the surrounding control flow do not change.

In this fragment, and in the others that change with it, logging is a bare static call: p0.a.b.a(String) for a trace message and p0.a.b.c(Throwable) for a caught exception. In AllNewsFragment these calls appear in setTrendingAdapter, the catch paths of the data load ("AllNewsFragment: getData", "getData2", "getTrendingNews", "ERROROCCURNOWINNEWs"), onResume, openNewsDetails, and onViewCreated. None of them affects control flow. Still, their arguments are built by concatenation before the call, and some of those expressions can throw.

The problem is not a wrong value. The call site does not show what the logger is. A reader cannot tell that a means debug and c means error, and nothing suggests a log tree, a level, or a way to silence output in production. Timber gives the same one-line static form with named levels. So I map a to Timber.d and c to Timber.e, which matches the one-argument use at every site.

I am writing the fully qualified timber.log.Timber at each call instead of adding an import. The old calls were already fully qualified, so each edit stays a same-shape substitution inside one statement. It also avoids editing import blocks in every Java and Kotlin file involved, TwitterPlayerFragment among them. I am also not adding a project wrapper around Timber. That would put back an indirection much like the one I am removing, for no added behaviour. I am not changing the message text, including the odd shouted tags like "THECURRENTLIKE" or "ERRRRRRRR", because people may be grepping logcat for them.

Argument evaluation is the subtle part, and it must not move. In onResume, viewModel.importantNews.size() sits inside a try that catches the exception if the list is null. In CommentReplyView, Integer.parseInt(viewModel.text) runs inside the log call, and its comments say a NumberFormatException there is what aborts the method. In PlayerProfileOrderFragment, a null players list is expected to throw inside the log line and skip setupAdapter. Because I keep each argument expression byte for byte, all of these still throw at the same point. Timber probably only formats when extra arguments are passed, so a message containing a percent sign should pass through as-is, but I want to confirm that for the single-argument form. Timber.e(e) receives the same exception object the old c call did.

Beyond the files here, the Timber dependency must be on the classpath. A Tree has to be planted in the Application, probably a DebugTree only in debug builds, or these calls produce no output. That setup still needs a look. I also need to search the whole project for any remaining p0.a.b calls. If none remain, that helper may be unused afterwards, but whether anything else depends on it needs checking before deciding what to do with it.

For tests, a planted test Tree that records calls should show that "AllNewsFragment: getData" and the other strings arrive unchanged at debug priority. The exception path in TwitterPlayerFragment or PlayerProfileOrderFragment should arrive at error priority with the original throwable. Tests should also pin down the side effects. A null importantNews in onResume must still be caught without crashing, and a non-numeric viewModel.text must still stop the comment path before the network call.